The "my downloads" page has no edit mode, so users cannot pick several downloaded videos and delete them together. Each video row should be able to show a selection mark and be selected or unselected in edit mode, the same way courseware files and subject folders will be.

VodDownLoadMyEntity is the stored record of a video download. It is Serializable, and besides the persisted columns it carries one transient field, isOpen, which holds screen-only state. Nothing on it says whether the row shows a checkbox in edit mode or whether the user has ticked it. The list code therefore has nowhere to keep that state for each video without building a separate map keyed by downLoadId. Courseware entities and the new subject and row wrappers all get an isShowSelect mark with 0 for hidden, 1 for shown and 2 for selected. The video entity should use the same mark so the adapters can treat every row alike.

I am making the field @Transient, like isOpen, so greenDAO does not add a column and no schema migration is needed. I am using a boxed Integer, which matches DownloadCoursewareEntity. The cost is that a freshly loaded entity holds null rather than 0. Whatever reads the mark probably has to treat null as hidden, and I still need to check those callers. A test should confirm that the setter and getter round-trip the value. It should also confirm that an entity read back from the database comes with a null mark, which shows the field was never persisted.